The extra-images hint and the additional-image price text on the ad posting screen can come out wrong: if filling the count placeholder into the localized string fails, the label is blank or has no number. Users need to reliably see the extra-images label followed by the number.

Right now `buildExtraImagesHint` and `getAdditionalImagePriceText` call `StringResources.format(R.string.extra_images_with_count, "count", ...)`, which fills a named placeholder and may return null; the `?: ""` fallback then empties the text. In the price text that leaves just the currency part in parentheses with no label or count. The format path probably fails whenever a translation lacks or renames the `count` placeholder, and I can't count on every locale being consistent. So I'll stop substituting into the resource. Instead I'll read it with `StringResources.get` and append the number myself after a colon: `maxImages` in the hint, the slot count from `getExtraImageSlot()` in the price text.

This assumes the resource reads well as a bare label. If translations still contain a placeholder token, it would now show up literally, so the string resources need a look. Tests should check both outputs contain the label, the colon and the right number, and that the price part still shows the currency and `formatCurrency(amount * count)`.